In the share screen, the code that clears the VM policy before sharing a video file URI is written out in the same two-statement form in two places. It is wordier than it needs to be. Tidy both spots so the policy reset reads as one plain statement, with sharing behaving exactly as it does now.

Right now, both the generic share button path and the per-package share path build a StrictMode.VmPolicy.Builder into a local called builder. Each then calls StrictMode.setVmPolicy(builder.build()) and never uses builder again. That resets the VM policy to an empty one just before a file:// Uri from Uri.fromFile is put into the share intent. The local variable adds nothing, so I'll inline it: StrictMode.setVmPolicy(new StrictMode.VmPolicy.Builder().build()). The resulting policy is the same empty one, and the order stays as it is.

In the generic path the reset comes after the Uri is made, and in the per-package path it comes before. I'm leaving both where they are. I'm not moving to a FileProvider content Uri either, since that would change how sharing works, and this is meant only as a tidy-up. The builder local is scoped inside each block, so nothing else can depend on it. As a check, sharing to the chooser and to a specific installed app should still attach the video just as before.